The data source that pages related shows for one show is hard to read and maintain. Its base class, live-data fields, job, scope, continuation and response types, its retry callback and its argument checks all appear under short opaque names such as y, m0, s0, z, a_2, e_2, s1 and o.e. Someone reading the file cannot tell which paging, lifecycle, coroutine or Retrofit types it uses. The same file should state these types under their real library names, and its behaviour should stay exactly the same. The sibling paging data sources need the same cleanup.

This class extends a paging base with an Integer key and TraktExtendedTVShow items. It holds three observable holders for initial state, load-more state and hasMore. It also has a job built by i2.b, a scope built by t0.a from h1.b() plus that job, and a nullable retryAction typed as kotlin.l0.c.a_2. The constructor null-checks both arguments through o.e. fetchPage returns the related-shows call with a continuation typed e_2 over s1 of a list. n launches the after-load coroutine on h1.b(), o only checks its arguments, and p launches the initial-load coroutine. None of these type names tells a reader what it is. Nearly every line of the file is harder to follow than it should be.

The fix is to name what these types really are. The base becomes PageKeyedDataSource, with its LoadCallback, LoadInitialCallback, LoadParams and LoadInitialParams. The holders become MutableLiveData, the job a CompletableJob, the scope a CoroutineScope, the callback type Function0, the continuation Continuation, and the response Retrofit's Response. The argument checks become Intrinsics.checkNotNullParameter. The dispatcher becomes Dispatchers.getIO(), and the scope is built through CoroutineScopeKt.CoroutineScope. The public getters for hasMore, initialState and loadMoreState, and the static access$ helpers, change their declared types to match. The behaviour does not change: the same fields, the same dispatcher, and the same argument order to getRelatedShows$default.

I deliberately stop short of renaming some things. The overrides n, o and p keep their names. So do the calls JobKt.b and BuildersKt.d, the action.d() call in retry, and the c2 import. These are method names on the parent class and on library classes. If I rename an override without first checking what the parent declares, it can stop overriding, and its @Override annotation would then make it fail to compile. A wrong call name would simply fail to compile. Guessing the full method names would be riskier than leaving them, so I leave that for a separate, checked pass.

Several details must survive the rewrite unchanged. The job is a field initializer, so it still exists before the constructor body builds the scope from it, and that comment stays true. retry still clears the field before running the saved action, so an action runs at most once and one stored again during the run is kept. o still only validates its arguments and starts no request. p still passes callback before params to SimilarShowsInitialLoadCoroutine, the reverse of the order n uses. The null-check messages "networkService" and "showId" keep their text.

The same renaming applies to the other paging data sources: the rated-media, history and liked-media ones. They use the same opaque types for their suppliers, live data, job and scope, and should match this file so the set reads consistently. The coroutine classes these sources construct, SimilarShowsAfterLoadCoroutine and SimilarShowsInitialLoadCoroutine, probably refer to the same types and still need a look. So do any callers that store the getters' return values under the old types.

Tests should pin down behaviour, not names. After construction, loadAfter should launch work that calls the related-shows endpoint with the constructor's showId and the requested page, passed through unchanged. loadBefore should never reach the network. retry with a stored action should invoke it once and clear it, and calling retry a second time should do nothing. Passing null for either constructor argument should throw and name the offending parameter. cancelRequests should cancel the job, so that nothing launched in the scope keeps running. The whole module compiling against the real paging, lifecycle and coroutine libraries is itself the main check on the type swap.